The server's success code is written as the literal "200" in several places that check HTTP results, including the multipart upload task and the intent utilities. Each of these success checks should use one shared definition, so the value cannot drift between call sites and is easy to change.

Right now HttpMultipartPost reads the response, parses it with ResolveResult.resolveResult, and returns null unless the Result's code equals the literal string "200" and its data is non-empty. If the data starts with "{", it returns the "url" field, and otherwise it returns the raw data. IntentUtils.getHttpResult makes the same "200" comparison and throws if the code differs. Repeating the literal invites a mismatch if the backend's success code ever changes or someone mistypes it.

I'll point both checks at Constants.HttpCodeConstants.SUCCESS and import Constants. The constant has to stay a String holding "200" so that equals on res.getCode() behaves exactly as before. Keeping the constant as the receiver of equals keeps a null code from throwing. I should search the project for any other "200" comparisons and switch them too. A test should confirm that a code of "200" still passes, and that any other code or a null code is rejected as before.